The push worker's state switch compares against bare numbers 2 through 5 for registration, heartbeat, get-data and exit. The service already names these states, but the names can't be used outside it. Readers have to map numbers to meanings by hand, and the two can drift apart silently. The switch should read in terms of the named states.

Right now PushRunnable switches on service.state with case 2 for registration, 3 for heartbeat, 4 for get-data and 5 for exit. CommuniateService declares MO_PUSH_STATE_REGISTRATION, _HEARTBEAT, _GET_DATA and _EXIT with exactly those values, but they are private, so the runnable can't see them and falls back to literals. I'll widen them to package-private static final, not public, since only collaborators in the same package need them. Being compile-time constants, they remain valid case labels. Behaviour doesn't change: state 0 and 1 still hit no case.

The same cleanup applies to CommuniateService's own `state != 2` check, to CommuniateAlarmService's constants, and to WakeReceiver setting state to 2. I'm also replacing a few other magic numbers in other classes. A test should pin each state value to its branch: registration drives regAction, heartbeat calls runUdpApiTast, get-data drives getDataAction, and exit returns.